In the conference manager tests, the logic that starts a conference and waits for its callback result is written out twice: once in the test for a missing room name, and once in the helper that brings a manager up to a started conference. The polling loop and sentinel handling should live in one place. That way future tests can wait for a start result the same way, and the two copies cannot drift apart.

Right now two places each build an AtomicReference seeded with a Throwable whose message is "no result". Each calls manager.startConference(info, result::set). Each then polls up to 100 times, idling the main looper shadow for 100 ms and sleeping 20 ms, until the sentinel is replaced. The timeout test then asserts the value is a ConnectException. The setup helper asserts it is null before returning the manager. The loops are identical, so the only real difference is what each caller checks afterward.

I'll pull the start-and-wait into a private helper that takes the manager and returns whatever the callback delivered. It returns null on success. The assertion stays with the caller, because the two callers expect opposite outcomes.

The helper reads the test's info field rather than taking it as a parameter. Both call sites already use that shared field, and the timeout test mutates it to an empty room token before calling. If the loop exhausts, the sentinel Throwable comes back. That still fails both callers' assertions: the message from String.valueOf shows "no result" in the instanceof check, and assertNull fails in setup. The elapsed-time check around START_CONFERENCE_TIMEOUT_TIME still measures from before the call, so its meaning doesn't change. The helper has to declare throws Exception for Thread.sleep. No production code changes.